On a fresh install, the first-launch privacy disclosure dialog can be dismissed with Cancel. When that happens, the app must not record consent. It should finish the activity and leave navigation on the splash screen instead of moving on. This behaviour needs a regression test so it cannot silently regress.

The existing start-up tests already use AppHost to drive MainActivity through Robolectric and check which fragments get visited. None of them covers the path where the user refuses the privacy dialog. The risk is that cancelling gets treated like confirming: the PRIVACY_DISCLOSURE_CONFIRMED flag gets written, or navigation advances past splash_fragment. I'm not changing production code here. I'm pinning the current contract with a test so a future refactor of the dialog callbacks can't mix the two paths up.

The test clears both PRIVACY_DISCLOSURE_CONFIRMED and APP_ISFIRSTOPEN so the dialog really appears. It waits up to 20 seconds for the base_privacy_title text, then taps the cr_cancel string. After that it idles for about two seconds so any late async write or navigation has a chance to land. Three things must hold afterwards. User_SP.isPrivacyDisclosureConfirmed() is false. The activity is finishing. The current destination is still splash_fragment.